Opening a chat from an emotion exchange breaks when the partner's user record is not available locally. The chat partner's name and the add-friend request both come from that user record, so a missing record means no usable conversation, no way to add the person, and a title that can crash. Also, after a friend request is accepted, a chat that began from a push notification can keep behaving as the push type instead of a normal friend chat. The chat and add-friend should work from the emotion itself, and the title should just be empty if the partner is unknown.

Right now, in the emotion-exchange branch of initViews, toChatUsername is built from exchangeUserInfo.getId(), and the title is set from exchangeUserInfo.getUsername(). The add-friend click handler also passes exchangeUserInfo.getId() to chatUserController.addUser. Just above, the code only attaches exchangeUserInfo to exchangeInfo when it exists, so exchangeUserInfo can be null. In that case all three reads fail. The comment also says toChatUsername has to be set before initEMChat, which opens the conversation by that name, so a wrong or missing value here breaks the whole screen.

The emotion already carries its owner's id through exchangeInfo.getUid(). I'll take both the conversation name and the addUser target from there, so they no longer depend on the local user lookup. For the title I'll keep the lookup but guard it, falling back to an empty string. I could skip the whole emotion branch when the user is missing, but then a real exchange would have no chat, which is what I want to avoid. The other click path parses toChatUsername with Long.valueOf, so getUid() must give a numeric value. I should probably confirm that it does.

After a friend request is accepted, the handler sets type to TYPE_CLICKNOEMOTION and runs initViews again. But pushType is left alone, and it can probably override the type when initViews runs. I'll set it to null there too. A test should open an exchange with no local partner record and check that there is no crash, the title is empty, and the conversation name matches the emotion's uid. A second test should accept a friend request in a push-started chat and confirm that the friend-chat layout appears.